On the personal center screen, the online consultation toggle (switch_zxjz) sends its state to the server every time it changes. That includes when the screen programmatically sets it from the loaded profile. So refreshing the view fires needless and possibly wrong updates. Only real state changes should be sent.

The listener on switch_zxjz turns isChecked into a type of "0" or "1" and always calls set_jz_switch(type). As its comment says, it cannot tell a user tap from the setChecked calls in resetViewData. Each time the profile data is applied to the view, the server gets a request that only echoes what it already has. One option is to detach the listener around setChecked in resetViewData, but that has to be kept in sync at every call site. I'd rather compare against the loaded doctor's check_status inside the listener. Anything other than "1" counts as "0". If type equals that value, the change came from syncing, so I return early. Otherwise I write type back onto doctor.check_status and then send it.

If doctor is null, the old always-send behaviour stays. Writing before the request means a failed request leaves the local value out of step with the server. I still need to check whether set_jz_switch reverts on failure.

A test should pin down three things:
- resetViewData with check_status "1", and then with any other value, triggers no request.
- A user toggle sends exactly one request and updates check_status.
- Toggling back sends again.